When a POST request gets a body that is not valid JSON, is not a JSON object, or lacks a "code" field, the caller's callback is never called. The parse error is only printed, so screens wait forever, spinners keep spinning, and nothing tells the user the request failed. One network-error path also reports failure without saying which request it was. Every request should end in exactly one callback. Parse failures should be reported like network errors, with code "-1" and the message "请求失败!", and should carry the request tag wherever the request has one.

Each request method in PostRequest registers a callback with an onError and an onResponse. onError fills msg and calls icall.onResponse. onResponse runs inside a try, turns the body into a JSONObject with StringToJson.getObjectFromString, reads "code", and branches on whether it equals "0". The catch for JSONException only calls e.printStackTrace(). A bad body therefore drops the request silently and the caller gets no answer. One onError in the tagged methods sets msg.code = "-1" but not msg.tag, so a caller that routes replies by tag cannot tell which request failed.

There is a second hole. When the body cannot be made into an object, getObjectFromString probably returns null rather than throwing. In the methods that read obj right away, obj.getString("code") would then throw a NullPointerException, which the JSONException catch does not handle. I want that case on the same failure path. So after the parse I check for null and throw a JSONException myself, and the single catch handles everything. I am not widening the catch to Exception. If the caller's own icall.onResponse threw inside the try on the success path, a broad catch would run and call the callback a second time with a failure code. That would hide the caller's bug and confuse its state.

In each catch I set msg.obj = "请求失败!" and msg.code = "-1", the same values the onError handlers in BankRequest use. Where the method has a tag, I also set msg.tag = tag before calling icall.onResponse. The first two handlers I touch probably have no tag in scope, so they get only obj and code. I still need to check that no handler calls icall before a later statement in the same try can throw a JSONException. In the handler that ends with EventBus.getDefault().post(lo), if the callback has already run, the catch would send a second response. BankRequest and GetRequest share the same shape, so they get the same treatment to keep behaviour the same across request types.

Some edge cases need care. An empty body or an HTML error page should give one failure callback. A JSON array or a bare string probably leads to the null path. A valid object with no "code" field throws from getString and is now reported too. A response whose code is "0" but whose later fields fail to parse will now fail as a whole instead of stopping halfway.

Tests should stub the HTTP layer and feed these bodies: malformed text, a non-object JSON value, an object without "code", and a valid success body. For each one, the callback must fire exactly once. Failures must have code "-1", obj "请求失败!", and the request's tag where one applies. A simulated network error on the tagged path must also come back with its tag.